The job servlet keeps its own copy of the JavaScript string-escaping helper used when it builds the job-info link, while the operation servlet already has one. Two copies can drift apart. Job links should use the single existing helper, with unchanged link markup.

Right now getJobInfoTag in JobServlet passes jobId through a private escapeJs and then escapeHtml before placing it in the single-quoted openJobInfo call inside the onclick attribute. That private escapeJs handles backslash, both quote kinds, CR, LF, and angle brackets. OperationServlet has its own private static escapeJs, which returns null for null input. Keeping both means a fix in one never reaches the other. I'll drop the JobServlet copy and call OperationServlet.escapeJs, widening it from private to package-private rather than public. That requires both classes to share a package, and it avoids a new utility class for a single helper.

I still need to read OperationServlet's full escapeJs body and confirm it covers every character the local copy did, especially the \x3c and \x3e replacements. If it does not, onclick values for some job ids would change. A null jobId now yields null from escapeJs, which escapeHtml must then accept. A test should pin the exact anchor markup produced for job ids containing quotes, backslashes, newlines and angle brackets.